The scene layer's public signatures use the unclear type names bk and p for the 3D world and render target. They should use the jPCT engine's readable World and FrameBuffer types throughout, so subclasses and callers are understandable and line up with the engine API. The engine test's stub scene must keep compiling and behaving the same.

Today the stub scene inside GameEngineTest overrides initWorld, initCamera, render, onDraw and handleTouch with parameters typed bk and p. It just appends strings such as "load ", "frame ", "draw " and "touch " to a log. Scene's abstract methods, along with GameContext, SceneManager, GameScene and BaseRace, are all moving to World and FrameBuffer. Every override here has to match exactly, or the test stops compiling. What p stands for is unclear from its use: it travels as a "camera" parameter, but it is the object handed to TextureManager.preWarm. So the matching type is FrameBuffer, not Camera.

I am changing only the types and imports. The parameter names stay as they are, including "camera" and "cam" for what is now a FrameBuffer, so the renames don't spread into logic changes. A type alias is not possible in Java, and keeping the unclear names would defeat the point. Other Scene subclasses and SceneManager implementations probably need the same edits. The test should keep pinning the order and content of the logged load, frame, draw and touch entries. Nothing about behaviour should change.